The visit screen's filter wiring is out of step. VisitFilterView, VisitActivity and the VisitView filter bar each use different method names for the same actions: opening the category or label popup, and reporting a choice from it. As a result the screen does not build. Align all three on one set of names, and keep the location callbacks consistent with HomePresenter2. What each action does should stay exactly as it is.

Right now VisitFilterView declares showLoading, hideLoading, showStatus and showCategory. VisitActivity marks onTypeSelected, onTypeNameChanged, loadCheckableList and loadTypeTree with @Override, but the interface does not declare them. VisitView calls onCategorySelected, onAuthSelected, onFilterClick and onAuthClick on getView(), and none of those exist either. I am settling the interface on loadFilters, loadCategories, onLabelSelected and onFilterSelected, and renaming the activity's overrides to match. On the VisitView side, the filter tab calls loadCategories and the auth tab calls loadFilters. The filter popup reports the chosen category id through onFilterSelected, and the auth popup passes its joined id string to onLabelSelected. I am only renaming, not changing the bodies. The id switch with its null-versus-empty tag handling, the fetch-once checkableList that retries after a failure, and the typeTree build that relies on item "2" being third all stay as they are.

The locator callback in VisitActivity also moves from onLocated/onFailed to onLocationReceived/onLocationFailed, the same names HomePresenter2 now uses. SimpleLocation probably renamed these methods. I still need to check that SimpleLocation.LocationCallbackAdapter exposes them under those names, because HomePresenter2 implements LocationListener instead. A test should check three things. Each tab opens the matching loader. A selection posts the same events as before. Both the success and failure location paths dismiss the loading dialog, and the failure path also shows the confirm dialog.